The cache sync service still depends on the old downloader helper in the core sync package for its endpoint order, the table mapping per endpoint, endpoint info lookup and saving API data. That endpoint logic now belongs with the API call code, next to the download state the service already uses, so the service should use that instead. The sync behaviour must not change: same endpoint order, same retry handling, same clearing of known tables. The service's retry counter, notification helper, progress update and failure handling also need to be reachable from unit tests in the same module.

Today CacheService imports CacheDownloader from lib.app.main.core.sync.download. It uses it for four things. It calls endpoints() to pick the first endpoint and the next one. It reads endpointTables to decide which tables a retry clears. It calls apiInfoFor to turn an endpoint into an ApiInfo. It calls onApiData to wrap each call's data into a saving stream. The download state already comes from app.api.calls, so the endpoint bookkeeping sits in two places. The task is to point the service at the registry in the API calls package, which offers the same operations under different names: getEndpointOrder(), apiTypesByEndpoint, infoOf and downloadApi.

There are a few ways to do this. I could rename every reference to the new object. I could also keep a thin forwarding object in the old package. The forwarding object would keep two layers alive, which is the split I am trying to remove. Importing the new object under the alias CacheDownloader keeps the service body readable and the edit small. Only the member names at each call site change, so the control flow stays exactly as it is. The alias may confuse a reader at first, but the import line makes it explicit.

ApiInfo still comes from the old package. The service now reads apiName instead of name and hasDiffCall() instead of hasServerDiff(), so ApiInfo itself has probably been renamed to match. That needs a look, along with any other callers of those members and of the old CacheDownloader, in case the old object is being retired. The server-diff branch still looks up tables[nextEndpoint.endpoint]!!. That only works if apiTypesByEndpoint covers every endpoint that reports a diff call, so I want to confirm the mapping has the same keys the old endpointTables had.

Edge cases mostly keep their current behaviour. In the retry path, an endpoint that is missing from the map still passes null services with a partial delete. When there is no endpoint and we are not post-processing, the service still starts at index 0 of the order. After an endpoint completes, the service still moves to the next index, and a null next endpoint still switches on postProcessing. After an error that changed the endpoint, the service still resets to the first endpoint. All of this depends on getEndpointOrder() returning the same ordered list that endpoints() did. If the new order differed, the resume logic would quietly skip or repeat endpoints.

For testability I am widening retryCount, notificationHelper, updateProgress and onDownloadFailure from private to internal. That way tests in the module can seed the retry state, swap the notification helper, and drive failures directly without going through the event bus. This is the smallest step that makes those paths testable. Extracting a separate retry policy class would be a bigger redesign. CameraSourcePreview gets a similar opening of startRequested, cameraSource and previewSize, probably for the same reason.

Tests should pin down a few behaviours. Calling onDownloadFailure should update the retry bookkeeping, and when the endpoint changed on error it should point the next attempt at the first entry of getEndpointOrder(). A retry with a known endpoint should clear only that endpoint's mapped tables, and an unknown endpoint should fall back to null services. Completing the last endpoint in the order should turn on post-processing. The progress calculation for the API phase should fall back to the first endpoint when none is set.